On the knockout schedule screen, the placeholder image in each match row sits at the wrong height. In the quarter-final block at 110 it is drawn 10 px below the row's text, in the block at 170 it is 20 px below, and in the first semi-final block it is 10 px above. The team names and match lines beside it do line up with the block header. The image should sit on the same baseline as the rest of its row in every block, so the schedule reads as one aligned table on every screen size.

In the schedule paint code, each match block follows one pattern. It draws the group header image and the stage label at a base y, such as 110, 170, or 60 plus twice the top ad height. It then draws the dummy image, the team name under it, and two text lines to the right. The team name is placed at base + flag[0] height + dummy height/2. The right-hand strings go at base + dummy height/2 and base + dummy height/2 + 12. So the whole row is laid out from the block's base y plus half the dummy height. The dummy image is the exception: it uses 120 in the first quarter-final block shown, 190 in the second, and +50 plus the ad offset in the first semi-final block.

So the cause is that the image offsets do not match the base each block uses for everything else. In the 110 block the image is 10 px too low. In the 170 block it is 20 px too low, which probably makes it crowd into or overlap the next block's region. In the semi-final block it is 10 px too high, which pushes it into the header strip drawn at the same base. The team name sits at base + flag height + dummy height/2, so it is placed as if the image started at base + dummy height/2. The image drifting away from that point is exactly the visible misalignment.

I am changing the image's y to use the block's own base: 110, 170, and 60 plus twice the top ad height, each plus dummy height/2. I could instead shift every string to follow the image. But the strings are consistent with each other and with the header, and there are several per block against one image. Moving the one odd value is the smaller and less risky change. I am also not introducing a shared per-block offset variable here. The file repeats literal bases throughout, and restructuring the paint method would widen the change beyond the bug.

For the edge cases, the semi-final block depends on getTopAddHeight(). The image now carries exactly the same ad term as its strings, so the alignment holds whatever the ad height is, including when it is zero. The dummy height/2 term is shared by the image and the text, so image size does not break alignment either. I still need to check the other blocks in this paint method, such as the remaining quarter-finals, the second semi-final, the final, and the third-place match. If any of them has the same offset drift, it needs the same treatment. I only want to change the ones whose image base differs from their text base.

Other parts of the project are moving at the same time. The grid screens now pass x and y correctly to the advertisement pointer handling and reset bPreByteAdder on resize. The phone test harness now taps lower on menu buttons and paints once after opening a list. None of that touches this file's arithmetic, but the harness is where a check for this screen would live.

A test should open the schedule's knockout view and record where things are drawn. It should then assert that, in each block, the dummy image's y equals the y of the first right-hand string in that block. With a recorder that also captures drawImage positions, that check pins the fix without hard-coding pixel values. It also catches any future block whose image base drifts again, and it should run with a non-zero top ad height so the semi-final offset is covered.